The composer parameter in RedeemPanelLambda and in the many other composable lambdas across the codebase is typed as the unclear name `ez2`. That makes these call sites hard to read and review. Every such site should refer to the composer by a clear, consistent type name. Behaviour must not change.

In RedeemPanelLambda, each switch branch casts its second argument to `ez2` and then calls methods such as `W` on it. The branches are case 0 with the pp4 scope, case 1 with the h41 column scope, and the default branch with the t16 modifier. The same type appears in BoundLambda, HandAtlasPanel, the `aq4.d` interface signature and many other lambdas. One of them, MainContentLambda, uses yet another name, `UiComposer`. I want one readable type name, `Composer`, everywhere. I am renaming the type rather than adding a wrapper or alias, because the casts are direct and a wrapper would add an indirection on every call.

In this file only the declared types of the three locals change. The `W(n & 1, (n & 0x11) != 16)` checks and the branch logic stay exactly as they are. The rename has to reach every file that refers to the old name, including interface signatures like `aq4.d`, or the build breaks. The compile itself is the main test. A composition smoke test should confirm the recomposition flags behave as they did before.